The backup screen, like the preference and reminder screens, no longer lines up with the parameter names of the shared settings and dialog composables it calls. The restore helper's entry point, the icon-text setting item, the switch item, and the loading dialog now expect differently named arguments, so the backup screen's calls use the old names and break the build. Update the backup screen so its export, import, auto-backup toggle, sync, restore and loading-dialog calls compile against the current shared APIs. Behaviour stays the same.

The backup screen calls several shared helpers with named arguments. The restore call passes the picked document as `uri = uri` inside a `withContext(Dispatchers.IO)` block. The three icon-text rows (export, import, sync) pass their label as `text`. The auto-backup `SettingSwitchItem` takes `text`, `subTitle`, `checked` and an `onCheckedChange` lambda. The `LoadingDialog` receives its message as `info`. The shared components and `RestoreHelper` now use different names. `RestoreHelper.restore` takes `zipUri`. The setting items take `title`. The switch callback is `onCheckChanged`. The loading dialog takes `message`. Named arguments that no longer exist will fail to compile.

I want the renames to be purely mechanical. The other screens follow the same convention: the preference screen moves `SettingSwitchItem` to `title` and `onCheckChanged`, and `SettingSegmentItem` to `title`, `tabs` and `onTabSelected`. I could switch these calls to positional arguments to get around the naming, but that would hide mistakes if parameter order ever changes. Keeping named arguments with the new names is clearer and matches the rest of the codebase. `subTitle` and `checked` keep their names, so they stay as they are.

Nothing else should move. The leading `0` argument to `SettingIconTextItem` stays positional. The login gating, which navigates to `Screen.Login.route` when `F.isLogin()` is false, is untouched. The MMKV write of `cloud_auto_backup` is untouched. So is the order of hiding the dialog before the toast on the main thread. The dismiss lambda on `LoadingDialog` still only hides the dialog, and the running job continues. I still need to check whether other callers of these components elsewhere in the project need the same updates.

The main check is that the screen compiles. A light UI test is also worthwhile. It should confirm that the export, import and sync rows render their localized titles and that the auto-backup switch still calls its callback. A restore test should confirm the URI reaches `RestoreHelper.restore` unchanged.